The barcode generators are hard to read and maintain because their overridden method parameters have misleading, inconsistent or misspelled names. The UPC-A generator, along with the UPC-E, JAN, NW-7 and base generator, names the same arguments differently from file to file. Some names, such as a "module width" that is really the width of the whole bar run, describe the wrong thing. One name is simply misspelled. Please give these parameters names that say what is actually passed, and keep them consistent across every generator and its comments. Rendering behaviour must not change.

UpcAGenerator overrides three hooks from BarcodeGenerator. isValidData accepts an 11-digit numeric byte array and ignores every other argument. toSymbolData copies the 11 digits into a 12-byte array and puts computeCheckCharacter's result in the last slot without reading its boolean. drawHriText whites out the lower half of the text band under the bars and then draws the digits in four places: digit 0 left of the bars, digits 1 to 5 and 6 to 10 in two 35-unit runs, and digit 11 right of the bars. The logic is correct. The names are the problem.

In drawHriText the parameters are acutalData, moduleWidth and barcodeWidth. acutalData is a misspelling. moduleWidth is used as the span from xStart to the right edge of the bars, which makes it the width of the whole bar run, not a single module. barcodeWidth is the reverse: it scales every offset ("10 units in", "35 * ...", "5 units after"), so it is the width of one unit. A reader who trusts the names gets the geometry backwards. I'll rename them to text, barsWidth and unit. The existing comments already talk in "units" and "bars", so the code and comments will finally agree.

The trailing parameters of isValidData are barcodeSwitch, horizontalResolution and scaleFactor here. The toSymbolData flag is bCheckOut here and extraParam in UpcEGenerator, even though it is the same flag that Nw7Generator uses to decide whether to insert a check character. I'll name the flag check everywhere. For isValidData I'll use check, height and resolution. I believe those match what the caller passes in those positions, but I still need to confirm against BarcodeGenerator's abstract declaration and its call site before I commit to height and resolution. Java matches overrides by type and position, not by parameter name, so a wrong name would compile and run fine while still misleading readers. That is exactly the defect I'm trying to remove.

I could leave the overrides alone and only fix the base class, or add comments explaining the odd names. Neither helps, because each subclass is read on its own, and a comment that contradicts its parameter name is worse than a correct name. Renaming in every generator at once keeps the codebase consistent and avoids a half-renamed state. That means BarcodeGenerator's default drawHriText and its Javadoc, JanGenerator, UpcEGenerator and Nw7Generator change together with UpcAGenerator. The Javadoc and inline comments that mention bCheckOut, acutalData, barcodeWidth or "module" need updating too. Any other generators that override these hooks probably need the same treatment, and I should search for the old names to catch them.

There is no behavioural edge case, because the rename only touches identifiers. I do need to make sure every use inside each method body is renamed, so no stale reference is left behind and none accidentally binds to a field of the same name. In UpcAGenerator, the text handed to drawHriText must still have at least 11 characters or the substring calls throw. The rename doesn't change that, and the comment stating it just needs the new name. JanGenerator reassigns its text parameter after drawing the JAN13 leading digit, and that has to keep working under the new name.

For tests, the main guarantee is that output is identical. Rendering UPC-A, UPC-E, JAN13, JAN8 and NW-7 barcodes with and without HRI, before and after the rename, should produce the same bitmaps. A UPC-A test should pin the 12-byte symbol data with the computed check digit in the last slot and the digit placement from drawHriText. An NW-7 test should keep "A123B" expanding to a six-byte result with the check character before the final stop when check is true, and unchanged when it is false.